In DynamicMab, the parameters of setColor and setCheckFlag are named with the m_ prefix. In this codebase that prefix marks member fields. Readers can mistake the arguments for fields such as m_objUpTrendColor or m_bDefaultValues, which makes the methods harder to follow. The parameters should follow the normal naming for locals, and behaviour must stay exactly the same.

Right now setColor takes m_objSetColor and assigns its first two entries to m_objUpTrendColor and m_objDownTrendColor before calling m_objPlotter.start(). setCheckFlag takes m_bSetDefault and, only when nOrder is 100, stores it in m_bDefaultValues and forwards it to m_objDynamicIndex.setCheckFlag. Both methods are correct. The problem is only that a parameter wearing the field prefix sits right beside real fields, so something like "m_bDefaultValues = m_bSetDefault" reads like a copy from one field to another.

I'm renaming the parameters to objColor and bSetDefault, using the type-prefix style without m_. This matches the parameter renames going into DynamicMid, EconometricToolDown and DonChian. Java parameter names don't affect callers, so no call sites need to change. The one risk is a missed use inside a method body that would silently bind to a field. The method bodies are short, though, so I can check every occurrence. A compile plus the existing behaviour is enough; there is no new logic for a test to pin down.